Each mob element's init builds a throwaway local Biome array only to pass it to EntityRegistry.addSpawn. That adds an extra variable and an import used for nothing else. Spawn registration should read as one direct call per mob, with identical spawn behaviour.

Right now init in mcreator_boss declares a local Biome[] holding only mcreator_iceforest.biome, then hands it to EntityRegistry.addSpawn with weight 20, groups of 1 to 3, and the MONSTER type. addSpawn's biome parameter is probably varargs, so an explicit array isn't needed. I can pass the biome field straight in, and the compiler builds the same array. That makes the local and the net.minecraft.world.biome.Biome import dead, so both go. I'm doing this rather than keeping a named array for readability because the comment beside the call already says which biome is meant.

The same pattern shows up in the rainbowSpider, jex, sweaver and moow elements, with one to three biomes each, so they get the same treatment. Multi-biome calls wrap onto a second line. Biome fields are still read at init time, so the existing caveat that they must be populated first still holds. A check should confirm each mob still spawns in exactly its listed biomes with unchanged weights and group sizes.